The waveform seek bar draws wrongly whenever the view has horizontal padding. The played part, the unplayed part, the preview range tint and the thumb all sit too far left and do not line up with the padded area. The waveform can look squeezed or cut off next to the start padding. Separately, once the waveform is already at the on-screen size, the loaded waveform image can end up recycled after one frame, which breaks later redraws. The bar should draw correctly at any padding, with progress and preview highlights matching the playback position.

In the draw path, `start` and `end` are the padded left and right edges of the drawing area. `maxSeekSize`, `startSeekSize` and `endSeekSize` are computed as pixel offsets into the scaled waveform bitmap, measured from its left edge. The source rectangles use them correctly as bitmap coordinates. The destination rectangles reuse the same numbers as absolute canvas x positions. For example, the played section goes to `Rect(start, top, maxSeekSize, bottom)`, so its right edge ignores the padding. The thumb has the same problem: `startPosition` and `endPosition` are centred on `maxSeekSize` and only clamped to `start`/`end`, so the clamp hides the offset near the left edge and the thumb is shifted left everywhere else. With zero padding all of this happens to work, which is probably why it went unnoticed.

The fix is to treat bitmap offsets and view positions as two separate coordinate spaces. Every destination x becomes `start` plus the bitmap offset, and the far right stays `end`. `startPosition` and `endPosition` become true view coordinates, `start + maxSeekSize` plus or minus half the thumb width, still clamped to `start` and `end`. One place mixes the two spaces: the preview overlay. Its source rectangle runs from `startSeekSize` to the thumb's left edge. Since `startPosition` is now a view coordinate, its source side needs `startPosition - start`, while its destination runs from `start + startSeekSize` to `startPosition`. I prefer offsetting each destination to translating the canvas by `start`. The thumb rectangle and the clamping are already written in view coordinates, so a canvas translate would push them out of place and would need to be undone around them.

On recycling: the scaled copy is recycled after each frame while the loaded source is kept. If the scaling step returns the same object when the size already matches, which is probably how the bitmap-scaling helper behaves, then recycling it recycles `waveFormBackground` itself. The next `onDraw` would then draw a recycled bitmap. I will only recycle when `scaledSectionBitmap !== originalBitmap`. I will still check how `scaledSectionBitmap` is created to confirm that identity case can occur.

Edge cases: with `start` equal to 0, every rectangle and position comes out exactly as before, so unpadded layouts do not change. Near either end, the clamp keeps the thumb inside the padded area. The existing comment's example, a thumb spanning 248 to 252, now only holds for zero padding. It is worth rewording so it does not mislead. No other code seems to depend on these local values, but I will check whether touch handling maps x to progress with the same padding assumption, because a mismatch there would make seeking disagree with the drawing.

A test should draw onto a recording or mock canvas with a non-zero start padding. It should assert that the played section's destination ends at `start + maxSeekSize` and that the unplayed section starts there and ends at `end`. In preview mode, the three tinted sections should meet at `start + startSeekSize` and `start + endSeekSize`. The thumb should be centred on `start + maxSeekSize`. A second case should size the view so no scaling is needed and check that the source bitmap is still usable after one frame.